Today the old and new PINs entered for a PIN change stay in the presenter after the request finishes, so they keep being saved with its state. They should be kept only while the change request runs and dropped once it succeeds or fails.

ChangePINPresenter runs the PIN change as restartable request 0. It registers one result callback and one error callback in onCreate. The result callback stops request 0 and redirects to login. The error callback stops the request, then passes session errors to handleSessionError. Neither callback touches mOldPin or mPin. Those fields are probably saved with the presenter state, though the class comment does not say so. That means they outlive the request and are saved again on every later state save. The fix is to null both fields at the start of each callback, before stop(0). The callbacks are the only places where the request is known to be over, so clearing there keeps the PINs available if the request restarts mid-flight.

LoginPresenter has the same pattern with mPin. It gets the same clearing in its result and error callbacks, and its comment is updated to match. Other presenters that hold PINs probably need a look too. Clearing in onCreate or on save instead would break restart of a running request. A test should check that after success, and after an error (session or not), the saved presenter state holds no PINs. It should also check that a request restarted before it finishes still sees them.